The free-plan gain helper no longer builds against the current payment repository, alert dialog manager, dialog countdown utility and config holder. Those APIs now use different parameter names, and the config getter can return null. The helper needs to be brought back in line with them without changing what users see. The free-plan check should resume only once. The error dialog should show its single button, with or without a dismiss button as before. The retry countdown should still run. The retry delay should still fall back to its default when config is missing. Other e-paper call sites need the same update.

Right now the helper calls `checkAndFreePlanOnServer` with a `receiver` lambda. It calls `createAlertDialogActionWithDialog` with `btnReadText`, `onClickListener`, `isErrorRetryFeatureOn` and `onCloseClickListener`, and it passes `finalString` to `launchRetryCountDownFlow`. All of these are now named `onResult`, `buttonTitle`, `actionWithDialog`, `enableDismissButton`, `dismissButtonAction` and `btnText`. The helper also dereferences `BasicConfigIns.getConfig()` as if it could never be null, but the getter is now nullable. Nothing about the flow itself needs to change: the continuation still resumes only while `isActive`, and each dialog keeps its button text, click action and dismiss-button flag. The retry dialog's countdown keeps the same retry millis.

I'll keep named arguments rather than switching to positional ones. The retry dialog call already passes context, message and an empty string positionally and then relies on names, and mixing more positions would risk swapping the two lambdas, which share a shape. For the config read, I'll write `getConfig()!!` inside the existing try/catch, the same way the payment result view model does. A null config then throws, the catch returns `defaultRetryMillis`, and a present config with a null field still falls through the elvis. So both cases end up at the 15_000 default. A safe-call chain, like the one the expire flow uses, would behave the same. I'm keeping `!!` only so the helper matches the other try-guarded reader.

Related API changes reach other callers: expire flow, result view model, the free-plan process functions and the exception handler. Each still needs a look for anything missed. Tests should pin down a few things. The retry millis should be the default both when config is null and when the field is null. The non-retry dialogs should have no dismiss button, and clicking the button should call `onFinish` where expected. The retry dialog's dismiss should cancel it and finish, and its main action should restart with `isRetry = true`.